The category list screen can crash or show inconsistent items when refreshing or loading more, because the backing lists are changed off the main thread while the list adapter may be reading them. Data from the network should only touch the adapter's lists on the UI thread, and refresh and load-more results should land in the right place. Also, pulling to refresh with no connection opens a progress dialog, which it should not do since no request is made.

Right now the network thread builds a JSONArray and calls fenleiUpdata on it directly, then posts a message whose what is 1, 2 or 3. The handler cases then call init, or add fen_leiList into mZixun_fen_leiList and call setList on mZixun_fenlei_listadapater. So the lists behind the adapter are filled on a worker thread while the ListView may be drawing from them. That is a classic cause of adapter-change crashes and of items that show up at odd times.

My fix is to keep only parsing of the raw string on the worker thread and pass the JSONArray through message.obj. Handler cases 1, 2 and 3 then cast msg.obj and call fenleiUpdata before using the lists, so all list changes run on the UI thread in a fixed order. I'd rather do this than put locks around the lists, which would still leave the adapter unnotified. In the refresh and load-more cases I also set loadIndex (1 and 2) just before fenleiUpdata. fenleiUpdata probably branches on loadIndex, and the field may have been changed by another pull or load since the request started. I still need to check how fenleiUpdata uses it. The error paths don't set what to 1–3, so msg.obj is only cast in cases where it was assigned.

In onRefresh I move showDialog inside the isConnectingToInternet check, so offline refreshes no longer open a dialog that nothing dismisses. A test should do refresh and load-more while scrolling and check there is no crash and the items come out in the right order. It should also check that an offline refresh shows no progress dialog.